Today the SDK decides it is running inside the GLive app only by whether an inner callback is registered. An embedding app that needs the inner callback for a custom service page would wrongly get the privacy links too. The SDK should let the host state explicitly whether it is the GLive app. The inner callback should also cover a custom service entry.

Right now isGLiveAPP() returns true exactly when innerCallback is non-null. That works only while the callback's sole job is the privacy policy and service agreement pages, which only the GLive app provides. I want the inner callback to also carry onCustomServiceClick, so a third-party host may register it too. That breaks the inference: the host would then be treated as GLive and shown privacy links it doesn't back. So I'm decoupling the two. A static boolean isGLiveApp gets a setter, setGLiveAPP, and isGLiveAPP() returns that flag. I'm also updating the class comment, and removing the old comment that tied the two together.

Adding onCustomServiceClick to the interface is a breaking change for every implementer. Any existing InnerCallback in the host apps or tests probably needs the new method. The GLive app itself needs to call setGLiveAPP(true), or it silently loses its privacy links. The flag defaults to false.

Tests should cover these cases:
- With a callback registered but the flag false, no privacy links appear.
- With the flag true, they do appear.
- The custom service entry reaches the callback.

Tests should reset the flag and both callbacks afterward, because they are static.